When two progress dialogs exist at once, calling setMessage on one of them changes the text and progress bar of whichever dialog was created last, not the one it was called on. Back-press handling has the same confusion and applies cancelability to the latest dialog instead of the one being dismissed. The static reference also keeps the last dialog, and its Context, alive after it is gone. Each dialog instance should update and control only itself. Callers should keep using the createDialog and setMessage methods they use today.

Right now ProgressDialog keeps a private static progressDialog field that createDialog overwrites on every call. Both setMessage overloads look up the message TextView through that static field and return it, the two-argument one also looks up the progress bar there, and onBackPressed calls setCancelable on it too. So the instance methods never touch their own instance. With one dialog on screen this goes unnoticed. Once a second dialog is created, the first one's updates land on the second, and the chained return value hands the caller the wrong object. The static field also pins a Dialog, and therefore its Context (often an Activity), past its lifetime.

My fix is to remove the static instance entirely. createDialog builds a local ProgressDialog, and setMessage and onBackPressed work on this: they call findViewById and setCancelable directly and return this. I'm not trying a per-context map or a "current dialog" registry, because no caller needs to reach a dialog it doesn't hold. The return value already gives each caller its own handle. The public signatures stay as they are, so call sites shouldn't change.

The static cancelable flag remains shared across instances, as its comment says, so onBackPressed still applies the value from the most recent createDialog. I'm leaving that alone in this change. Dialogs created through the constructors rather than createDialog never get the dlg_progress layout, so their findViewById would return null. That is the same as before, but now it fails on that instance instead of silently updating another one. A test should create two dialogs, call setMessage on the first, and check that only the first one's TextView and ProgressBar change and that the returned reference is the first dialog.